The similar-items loader in the discovery package no longer fits the reworked stores and hub client. Reading stores off the request builder, the preference lookups for not-tonight and dismissed items, the catalog match and merge helpers, the deck and family-safety filters, and the hub's recommendation call have all changed shape. The sibling recommendations loader is being moved over in the same pass. I want the similar-items path working again with its behaviour unchanged: the same exclusions, filters and default scores, the same server-then-local fallback, and the same source tag. "More like this" in the discovery deck depends on it.

Today `SimilarItemsLoader.load()` reads four stores as properties on the `DiscoveryRequestBuilder` context: `catalogStore`, `watchRepository`, `profileStore` and `prefsStore`. It builds a blocked set from the caller's `excludedKeys`, completed recent history, ignored catalog items, and two preference calls made on the prefs instance, `activeNotTonightIds` and `recentlyDismissedIds`. It asks the sync client for up to 20 items with the query "Similar to <title>". Each result is matched to a local item through `CatalogRefresher.findLocalMatch` and `mergeRemoteItem`. Results are then filtered with `context.isMovieOrSeries` and, on a kids profile, `context.isFamilyFriendly`. If nothing survives, the loader falls back to a local genre-overlap ranking.

Those entry points are what moved. Across the loaders, the stores are now read by casting the builder's `client`, `body`, `method` and `headers` members to `CatalogStore`, `WatchRepository` and `PreferencesStore`. The preference helpers become companion-style calls that take the store as an argument: `PreferencesStore.notTonightKeys(prefs, …)` and `recentlyDismissedIds(prefs, …)`. The catalog helpers are now `findMatch` and `mergeItems`, the deck filters are `DiscoveryRequestBuilder.isDeckCandidate` and `isFamilySafe`, and the hub call is `requestRecommendations`, which takes a `profileId` argument in place of `authorization`. The recommendations loader is already being moved to the same calls, so I am mirroring its pattern rather than inventing a second one. The member names are unclear, and each cast throws at runtime if the member holds some other type. I still need to confirm on the builder what each member actually holds. The same goes for `getCurrentProfile()` being reached through a `PreferencesStore` cast, and for passing the bearer string as `profileId`. I should not assume either is correct.

I am not putting thin forwarding properties back on the builder. The recommendations loader uses the new call shapes directly, and a compatibility layer for one file would leave two ways to reach the same stores. I also switch `DiscoveryCandidate` construction to positional arguments, as the other loader does. That means the argument order has to match the constructor exactly: item, score, reason, signals, source, then catalog item id, recommendation id, impression id and role. In the fallback I pass explicit nulls for the last four and keep `sharedGenres` as the signals. A swapped pair there would still compile if the types line up, so I check the order carefully.

The behaviour has to stay exactly as it is. A missing server score still defaults to 0.6, the reason still falls back to "Similar to <title>.", and the source still defaults to "server_similar". The fallback still scores 0.6 plus 0.1 per shared genre and relies on a stable descending sort, so equal scores keep catalog order. The seed's own `stableKey` and everything in the blocked set are dropped on both paths. A null bridge, or an empty result after filtering, still falls through to the local ranking through `takeIf { it.isNotEmpty() }`.

There are edge cases to keep in mind. `buildAuthHeader()` is called separately for each preference lookup and again for `bearer`; that is harmless but worth a look. A kids profile has to apply the family-safety check on both the server and fallback paths, and I am keeping that symmetry. The content-type mapping, where LIVE becomes "live" and ACTION becomes "any", is untouched.

A test should use fake stores on a builder and pin down several things. A server result with no local match is dropped. The seed and the blocked keys never appear, including not-tonight and dismissed keys from the preferences store. A null score becomes 0.6 and the source defaults to "server_similar". When the server returns nothing usable, the fallback ranks by shared-genre count and ties keep catalog order. On a kids profile, items that are not family-safe are excluded on both paths. A test of the positional constructor, checking that role and the ids land in the right fields, would catch an ordering slip.